Several Compose lambda classes import their Lambda base class and null-check helper from an unclear package, m20, and call an opaque one-letter method, g. Move them onto the standard Kotlin runtime classes and the readable parameter-check method, so the code reads clearly and stays consistent everywhere.

NextButtonContent extends Lambda and implements Function3, with both Lambda and Intrinsics imported from m20. Its content method checks that the row scope receiver is non-null by calling Intrinsics.g with the name "$this$ElevatedButton". After that it tests (changed & 81) == 16 together with composer.k() to decide whether drawing can be skipped. The m20 names say nothing about what they are, and some sibling classes even use t_2 and u_2 from the same package for the same roles. Pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter makes the intent plain.

I am only renaming, not changing behavior. The receiver check stays first, with the same name string, and the skip logic stays as it is. The same swap has to happen in every other class that uses m20, including the t_2 and u_2 forms. A test should confirm that a null receiver still throws with "$this$ElevatedButton" named in the message, and that the skip path still runs.